The test suite checks in two places that a closed shop and goods that are out of stock cannot be added to the cart. One test covers the shop's menu list and the other covers the food detail screen, each with its own setup. The detail-screen test also reads view text through a helper that belongs to the shop-detail test class, so the two test classes are tied together for no good reason. I want a single test that shows the same refusal, with the same message and an unchanged total, on both the menu and the detail screen. View text should be read through the shared test backend.

Today GoodsDetailTest has detailScreensRefuseGoodsOutOfStockOrOfAClosedShop. It opens shop 21, switches to its second category, and opens the food detail screen for "Veg Dumplings", expecting "No more in stock". Then it opens shop 22 and the detail screen for "Chicken Shawarma", expecting "The shop is not taking orders now". ShopDetailTest has a separate aClosedShopAndGoodsOutOfStockRefuseToBeAdded that covers the menu side of the same two refusals. For the closed shop it loops three times, because the closed flag and the goods arrive in two replies that once raced, and checks "Closed", the toast, and "Total: 0.00". It then taps add on the Veg Dumplings row and checks the toast and the bar reading "Total: 0.00 | Min. order 20.0".

Both tests log in, open the same shops and look for the same two messages. The only difference is which surface gets tapped. Keeping them apart duplicates the setup, and the helper issue makes it worse: GoodsDetailTest calls ShopDetailTest.text to read TextViews, so a detail-screen test depends on a static helper living in another test class. Other test classes are also moving to Backend.text, which ShopListTest imports statically and Buyer calls as Backend.text, in place of local helpers such as ShopListTest.title and Buyer's own text. So the helper now probably lives in Backend, and ShopDetailTest.text can go away.

I plan to merge the two into one test in GoodsDetailTest, named aClosedShopAndGoodsOutOfStockAreRefusedOnTheMenuAndTheDetailScreen, and delete the ShopDetailTest version. It belongs here rather than in ShopDetailTest because the detail screens need openRow and tap from this class, while the menu side needs only ShopDetailTest's package-visible openFromHome, goodsRow, tap and bar, which are already reachable. The order also matters. The closed-shop loop should run first and keep the last ShopDetailActivity it opened. That activity then feeds openRow for the Chicken Shawarma detail screen, so the detail check runs against a menu whose goods are known to be loaded, and no extra openFromHome is needed.

The three-pass loop stays as it is, along with its comment about the race. It only holds if ShadowToast.reset() runs at the end of each pass, so that a toast left over from the previous pass cannot satisfy the next assertion. For the same reason I reset the toast after the menu-side Veg Dumplings tap and before opening its detail screen; otherwise the detail screen's "No more in stock" check could pass on the menu's toast alone. The closed-shop detail check comes straight after the loop, which already ended with a reset, so its toast is new. The detail tap must still return "0". The menu-side total checks are "Total: 0.00" through Backend.text for the closed shop, and the bar string for shop 21.

Elsewhere in GoodsDetailTest, every call to ShopDetailTest.text becomes Backend.text: in the private tap helper, in the amount checks for food and goods, and in the title checks of the goods-detail test. ShopDetailTest loses its text helper and its ShadowToast import once the moved test is gone, and it picks up the static import of Backend.text for the places that still read text. Before deleting anything I still need to check ShopDetailTest for other users of ListView and the other imports.

The merged test should pin down the following. Shop 22 shows "Closed" on every one of three fresh opens. Tapping add on its Chicken Shawarma row always gives the not-taking-orders toast and leaves the total at "Total: 0.00". The detail screen opened from that same menu keeps the count at "0" and shows the same toast. In shop 21's second category, Veg Dumplings gives "No more in stock" both on the menu row, with the bar unchanged, and on its detail screen, with the count left at "0".